Every item class holds its registered instance in a public static field called `block`, even when it is plainly an item such as an ingot, a tool or food. That misleads anyone reading or calling it. Item holders should be named `item`, with every reference and test updated to use that name.

Right now each item element, such as `LingoteplataItem`, `EspadadeplataItem`, `PicodeplataItem` and `CubodequesoItem`, exposes an `@ObjectHolder` static field named `block`. It is filled once the registry is populated. Callers read it at call time. The tab icon in `Printmod2ItemGroup.func_78016_d` reads it, the silver tools' and armour's repair ingredients read it, and the tests read it. The name seems to come from a template shared with block classes. It suggests a block where there is an item, so I want to rename the field to `item` in every item class.

The holder string stays the same, so registration is unaffected. Only the Java identifier changes. Every reference has to move together or compilation breaks: the tier and armour ingredients, the tab icon, comments that name the field, and the tests in `ItemsTest`, `ABlockTest` and the mod test. Blocks that have items probably still need a look, so the rename doesn't catch them. The existing tests should keep asserting that `LingoteplataItem.item` is non-null and is the tab icon.